On the alarm work-order screen (and the regular new work-order screen), deleting every photo with the grid's delete buttons still leaves the form treating the order as having photos. On submit it goes down the image-processing route with an empty list. Submit should follow whatever photos are actually selected at that moment, so the photo grid and the order that is sent always agree.

Right now `filetrue` is set only in `onActivityResult`, from `!selectedPhotos.isEmpty()` after the picker's list is copied in. The photo grid's delete buttons remove entries from `selectedPhotos` without any activity result, so the flag goes stale. The user picks photos, deletes them all, taps submit, and `NewWorkOrderImageCut` runs on `photoAdapter.getImageView()` with nothing in it. Recomputing the flag whenever the adapter deletes would mean wiring a callback out of the adapter. It is simpler and more reliable to derive it from `selectedPhotos` right before the branch in the submit handler, because that is the only place the flag is read.

The result handler can then set `filetrue = true` only when a list comes back. The submit check corrects it anyway, so the handler's value no longer has to be exact. I'll update the field's doc comment and the handler comment to say this. `NewWorkOrderActivity` has the same flag pattern and needs the same treatment. While I'm in its result handler, the `gongdan_get_zhuangqun` branch with an empty `groupName` resets `newWorkOrderOneTwoZibianhao` to "请选择" when it should reset the station name view, so I'll fix that too. Tests should cover two cases: photos picked, all deleted, then submit must go through the plain path; photos kept must still go through the image step.